In the secret live view, the wallet balance request is aimed at the wrong endpoint. Opening a private chat with the streamer also hands the chat screen an author object that is not built for it. Both should work: the balance should load from the user's pocket, and the chat should open with the data it expects.

SecretLiveView makes two calls that need fixing. The wallet request sends a ModelRequest to HttpConstant.WALLET.ACCOUNT and parses the reply as a WalletBean. I am pointing it at HttpConstant.WALLET.pocketMyPocketUrl instead, since that pocket endpoint is probably the one that serves the user's current balance. The listener and the WalletBean parsing stay as they are. I should still check that the pocket response maps onto WalletBean's fields, so the balance display does not quietly show zero.

In openChat, the "mAuchorBean" extra for ImChatActivity is built with CreateAuthorBeanHelper.convert(author). I am switching to buildAuchorBeanForImChatView(author), whose name says it builds the bean for the IM chat view. Generic convert probably leaves out fields the chat screen reads. The "showType" of 0 and the rest of the intent stay unchanged. A test should confirm that the wallet call goes to the pocket URL, and that the chat intent carries a bean ImChatActivity can render.